When the media scan builds video items, each item creates a MediaMetadataRetriever to read the duration and never releases it. Scanning a large gallery leaks native resources and can exhaust memory or file handles. Each retriever should be released once its duration has been read.

In CallSignaler's cursor loops, each video entry creates a new MediaMetadataRetriever. The code passes it to getDurationMark along with the file path and then drops it. The retriever holds native state, so without release() it lingers until finalization. Across many cursor rows that adds up. The fix is to call release() right after getDurationMark, in both places where a retriever is made, before the remaining size and path fields are set.

In the second loop (media type 3) I wrap release() in a try/catch. Any exception is logged through ShareHelper.printStackTrace with the "GalleryUtility" tag, so one failed release cannot abort the scan. In the first loop I call it directly. I could have used try/finally so the retriever is released even when getDurationMark throws. That needs a look at whether getDurationMark already catches its own errors. A test should check that the items still get the correct durations and that a full scan no longer accumulates retriever instances.